When the TVA list is opened while the app runs under the stock menu, pressing Back does not take the user to the stock home screen, though it does for the other menus. Back from the TVA list should return to the stock home under the stock menu too.

In ListTva, the Back handling picks the home fragment to show with a switch on the current menu string. It has cases such as "livraison" mapping to RaccourciLivraisonHome, and probably others for inventaire and achat. There is no "stock" case. So under the stock menu, fragment is never assigned, and Back does not land on the stock home. The fix is the same as for the sibling menus: add a "stock" case that builds RaccourciStockHome and breaks, and import that class. I could add a default that falls back to HomeFragment, but that would hide which menus are actually handled. An explicit case keeps each menu paired with its own home screen.

The stock drawer has no TVA entry. A test therefore has to start main with "stock" and then put a ListTva into frame_container by hand. Then it dispatches a KEYCODE_BACK ACTION_UP on the list's view and asserts that the fragment now shown is a RaccourciStockHome.